The step in AppMonitor that turns a finished MonitorTask into a StudyRecord still uses the old field names of both entities. MonitorTask's tomato round counter, and probably several StudyRecord fields, are being renamed across the project, so this method has to follow. The records it produces must keep the same values as today. That means the same finish time, the same start and end per task type, including the tomato-cycle shift, and the same status codes, 2 or 3.

Today the method clamps `now` to the task's window and stores it as `recordTime`. It reads `tomato_study_time` (default 25*60) and `tomato_relax_time` (default 5*60) from preferences, then sets start, end and `effect` by task type. Type 1 copies the task's start and end with effect 2. Type 2 moves the start back by (study+relax)*(count-1) with effect 2. Type 3 moves it back by the same amount plus one study period, ends at `recordTime` and uses effect 3. Type 4 starts at the task start, ends at `now` and uses effect 3. The only need is that the entities no longer carry these names. In StudyDetectService the round counter that was `index` is now `tomatoNumber`, and that is the field the `count` reads here should map to.

I'll keep this a straight rename. `recordTime` becomes `finishTime`, `startTime` becomes `beginTime`, `effect` becomes `status`, and `count` becomes `tomatoNumber`. Every formula and constant stays as it is, so no behaviour moves. One ordering detail matters: type 3 reads `finishTime` for its end, so the assignment of `now` near the top has to stay before the type branches. With `tomatoNumber` equal to 1 the multiplier is zero, so type 2 equals type 1 apart from how the start is computed, and type 3 only subtracts one study period.

The duplicate check that follows probably goes through the DAO, whose interface is also being reshaped (for example `countRecords` becomes `countBetween` and an `exists` method appears). That call site and any other readers of the old StudyRecord names still need a look. A test should pin, with default preferences and `tomatoNumber` 3, a type 2 begin of task.startTime - 3600 and a type 3 begin of task.startTime - 5100. It should also check that type 3 and type 4 end at the clamped `now`, and that the status values are 2 for types 1–2 and 3 for types 3–4.